The project's coroutine glue classes, such as ResumeOnCancel, are built on homegrown completion-node and continuation types instead of the real kotlinx.coroutines ones. The job machinery can't register or invoke them as handlers, and callers must convert continuations. They should plug directly into kotlinx.coroutines jobs and continuations.

ResumeOnCancel currently extends the local CompletionNode. It holds a ResumableContinuation, answers false from isRetryable, and in onError wraps UnitValue.INSTANCE through Result.constructor_impl before calling resumeWith. None of that matches what kotlinx.coroutines expects of a job handler. The library calls getOnCancelling to decide whether a node fires on cancelling, and invoke(Throwable) when the job completes.

I'm moving the class onto JobNode and holding a CancellableContinuation. The overrides become getOnCancelling, still returning false, and invoke. The error is still ignored and the continuation resumes with Unit. On the JVM a successful Result is the bare value, so I can pass UnitValue.INSTANCE directly and drop the kotlin.Result import. Adapting the old CompletionNode would keep two parallel hierarchies for no gain.

ExceptionHandlerAdapter and ScheduledTask2 need the same treatment. ScheduledTask2 moves onto EventLoopImplBase.DelayedTask and now passes UnitValue.INSTANCE to resumeUndispatched. A test should check that cancelling the job resumes the continuation normally with Unit, not with an exception.